The station list code no longer compiles against the app settings class. Its getters were renamed across the project, and the station row formatting still calls the old names. The station list rows need to build again and keep showing the configured three-line text for each station.

For each StationDetailsPayload, the station list payload fills three row lines. It passes each line's format string from GBApplication's settings, along with the station, to StringFormattingUtils.formatWithPayload. It reads those format strings through getRowLine1Format, getRowLine2Format and getRowLine3Format. The settings class now exposes them under new names, and the related rename in the settings class probably called them getStationLine1Pattern, getStationLine2Pattern and getStationLine3Pattern. The rename touches many callers. Other code moves from getAppVersion to getVersion and from getLoginType to getGameLoginType, for example.

The fix is only to point the three calls at the renamed getters. A compatibility alias in the settings class would hide the rename, and the other callers are being moved rather than shimmed. The formatting, the loop and the row setters stay as they are. I still need to confirm that each new getter returns the same pattern the old one did and that none is null. A test should check that rows 1–3 of a sample station come out formatted from the matching line pattern.